Our Robolectric tests have to drive the app through its start-up flow: permission prompts, button taps and moving between screens. Right now every test works out how to grant the runtime permissions the app asks for at start, find and tap a view by its label, and check which screen comes up next. We want one shared, simple way to do these steps so the flow tests stay short and consistent.

The Run test helper class can already store login credentials in shared preferences, and until runs the main looper until a condition holds, for roughly ten seconds at most. It probably also has next(Activity), which returns the next started Intent. What it lacks is a way to grant the start-up permissions (phone state, coarse location, external storage write, camera) through the shadow application, a way to tap a control by its visible text, and a short way to ask which activity was launched. Without these, tests can hit permission checks or have to reach into view ids.

For clicking, I walk the view tree depth-first from a root and call performClick on the first TextView whose text matches exactly. Buttons are TextViews, so they are covered. The walk returns whether anything was clicked so a test can assert on it. nextName returns the component's class name, or null if no Intent came, and it has to pass on next's InterruptedException. Tests should check that a granted permission reads as granted, that clicking missing text returns false, and that the expected activity class name comes back.